The contest-list refresh in AllContestsFragment asks the hosting activity to reload by passing bare numbers (17 for the lobby, 9 for the guest screen). Nobody can tell what those mean, and a renumbered action would silently break the refresh. The calls should use the activities' named action codes.

When the list is refreshed, the fragment calls notifyViewUpdate. It then checks DataController.getInstance().isSignIn() and calls performAction on the lobby activity with 17 when signed in. Otherwise it calls the guest contest activity with 9. Both numbers mean "get the lobby" in their own activity, but the values differ, so the meaning depends on which activity receives them. I want each call to name the constant owned by its receiving activity: LobbyActivity.GET_LOBBY and GuestContestActivity.GET_LOBBY. I'll add the GuestContestActivity import. A single shared constant would hide the fact that the codes differ per activity. The same cleanup is happening in ViewController, where rid cases now use RIdValues and action codes use activity constants.

The values must stay exactly 17 and 9. I still need to check that each GET_LOBBY constant holds that value and is reachable from this fragment. I should also check that the switch in each activity's performAction still handles it. A test should pin down that a refresh while signed in reloads the lobby and a refresh as a guest reloads the guest contest list.